A `loop @i from … to … do begin … end` statement fails to type-check when its body refers to the loop variable, e.g. `select id + @i, b from t`. Loops whose body reads the variable should compile. Each iteration should then see the variable as that iteration's value.

Today the TypeChecker has no specific handling for LoopStatement, so it probably falls back to the generic scan. The loop variable is never declared as a symbol. When the body later hits a VariableFactor for @i, `symbols.get` finds nothing and checking fails. The bounds and body still need scanning, and the variable needs a type before the body is visited. The loop's expansion assigns the variable integer values from the lower bound to the upper one, so BIGINT is the natural type.

I'll add a visit(LoopStatement) that scans both bounds, then sets the loop variable's type to BIGINT via TreeExt.setType. It puts the variable into `symbols` and then scans the body. I'm using the enclosing block's symbols rather than opening a new scope, because the expansion assigns the variable there.

The tests should pin down two things. A loop of two iterations emits its insert twice, with dependencies chaining into the following select. A body using `id + @i` produces `id + 1` and `id + 2` in the generated sql.